The shared composable helpers in app.charts sit on a class named ChartEvaluator, but they have nothing to do with evaluating charts. They include text label sizing, a splash host, a data card, a back-press handler and a flag/star row. The misleading name makes callers like the bottom bar hard to read. The helpers should live under a name that says they are shared UI pieces, and they should behave exactly as they do now.

Right now the bottom bar item computes its title font size with ChartEvaluator.labelSize(11) and passes it into the text call alongside the selected/unselected color. Other navigation and dialog code calls the same holder for labelSize, splashHost, dataCard, backPressHandler and flagStarRow. The class name describes none of these. Since the class is in app.charts, I keep the package and rename only the class, to SharedComposables. A wrapper or alias would leave the confusing name in place, so I rename it outright and update every import and call site.

For this file, that means swapping the import and the single labelSize call. The argument 11, the color choice and the (dirty >> 3) & 14 | 3072 changed-flags expression stay untouched. The other callers across the project still need a sweep, so no reference to ChartEvaluator remains. A test should check that the bottom bar label still renders at the same size and color in both selected states.